Test setup for users who have a location is repetitive and inconsistent across the test classes. Each test builds a user, assigns a location on a separate line, then stores it. One test even writes the location in a separate database put. Tests should set this up in one readable step, shared across classes.

Right now ProfileActivityTest builds Eve and Bob as UserModel locals. It sets each one's location through the Fixtures helper at(10, 10), and only then calls put or signUpAs. PeopleFragmentTest does the same for Eve. For Bob it signs up first and then puts "users/<me>/location" separately, which is a different path to the same state. HomeFragmentTest already has a private located(user, lat, lng) helper that does exactly what the others do by hand, but nobody else can use it.

I'll promote located into Fixtures to replace at, and drop the private copy in HomeFragmentTest. Then the profile and people tests can each pass a located user straight into put or signUpAs, and their UserModel imports become unused. Nothing else should still call at, but I'll check. The behaviour to keep is that both users end up stored at 10,10, so the follow and listing assertions still hold.